The new-media job screen test checks the shop title, the article earnings tip and the cover visibility, but it never checks where tapping the shop entry or the title bar takes the user. A broken route there would go unnoticed. The test should cover both taps.

NewMediaJobTest already inflates the screen and asserts that the title in fragment_media reads "花灯小铺". It also checks the first prv_newmedia row's earnings tip and that fl_cover is visible. After that it pulls up the list to load more rows and clicks the sixth one. Nothing in it exercises the tv_shop view or the ll_title header, yet those are the two ways a user reaches the shop page and switches shops. A regression in either click handler would pass the suite today.

I add the two clicks right after the cover check, while the screen is still in its first-loaded state and before pullUp changes the list. Each click is followed by a check on next(a), which probably returns the next navigation target recorded for the activity. The shop tap should give "flylamp://shop" and the title tap "flylamp://switchShop". Checking each click straight away keeps the two routes apart and leaves nothing queued for the later row click. The app code probably needs no change, but I still need to confirm those handlers emit exactly these URIs.